The status-filtered log queries on ProductSnTimeTempLog and ProductSnBasicLog are named after raw status codes (Status0, Status1). Callers have to remember which code means failed and which means succeeded. The names should say that directly so the filtering code reads clearly.

Today queryByTimeRangeAndStatus0 and queryByTimeRangeAndStatus1 run the same range, order and paging as queryByTimeRange, limited to rows with status 0 or status 1. Only the javadoc and the suffix carry the number, so the meaning lives in the reader's head. The activity's filter comment even says "0 the Status0 queries", which tells nobody anything. I rename them queryFailedByTimeRange and querySucceededByTimeRange, taking status 0 as failed and 1 as succeeded. I keep the signatures and bodies and only rename, rather than adding a status parameter or constants, because the call sites already branch on statusFilter and a rename is the smallest readable fix.

ProductSnBasicLog has the same pair and needs the same rename so both models stay parallel. The activity's branches and comment need updating too. Other callers probably exist and still need a look. Since behaviour is unchanged, a test should pin that each renamed query returns only rows of its status and still returns null when nothing matches.